The resource holder classes have misleading names. Layout references are read from ColorRes and view IDs from StringRes, so anyone reading an adapter or fragment is misled about what kind of resource is being used. The references should read as what they are: layouts, view IDs and strings.

Right now EnglishListAdapter.getView inflates its row layout through ColorRes.itemEnglishList and looks up the title view through StringRes.englishTitleText. Neither holder matches what it actually holds: ColorRes supplies layout references and StringRes supplies view IDs. The same pattern runs through TopicAdapter, ImportFileAdapter and the fragments. TeacherInfoActivity goes further and gets a string from StyleRes. Patching one call site at a time would leave the confusion in place. What fixes it is holder names that describe their contents, LayoutIds for layouts and ViewIds for view IDs, with StringIds probably taking over the string lookups.

For this adapter, only the imports and the two references in getView change. The ViewHolder reuse path and setTag/getTag are left alone. The integer values must stay identical, because this is a pure rename. Every other user of the old holders needs the same switch. Any remaining references to ColorRes, StringRes or StyleRes still need a project-wide check. Some field names, such as colorLq and stringQ0, stay unclear and probably deserve renaming later. A test should confirm that each list row still inflates and that its title view is found, so it is not null.